The parent-side screen tests keep their helpers in their own base class, so no other test suite can reuse them. With those helpers moving to a shared base, MineTest's check that the first school notice shows the sender's position "班主任" has to keep compiling and keep asserting the same thing.

StudentScreens now only adds the student-specific parts on top of AppScreens: the head teacher's actions through the backend, the parent's log-in and the Wi-Fi phone. The server, the started-intent tracking and the view helpers move to the shared base. MineTest's notification test reads the position label with text(row(list, R.id.teacher_school_notification_rv, 0), R.id.school_notification_item_position). It gets the whole item view at position 0 and then looks up the label inside it. The row helper it calls probably does not carry over in that form.

I could add a thin row wrapper back into StudentScreens, but that would keep a second way of doing the same lookup. I would rather call rowView with View.NO_ID as the child id. That probably returns the item view itself, which text can then search. The assertion stays the same: "班主任" at row 0, after waitForRow has seen "明天春游". MineTest needs android.view.View imported if it does not already have it. The photo-picker calls in the other tests become pickPhotos in the same move.